The method names in our API repository interface no longer say what the calls do, and some say the opposite. The method for changing a birthday is called fetchUser. The one that adds a video to favourites is called removeCollection. Account cancellation is clearCache. Two unrelated calls share the name saveLessonProgress. Two lesson-removal calls are typed as upload requests. Several Chinese comments sit on the wrong method. Anyone wiring up a screen can easily call the wrong endpoint. I want every method name, parameter type and comment to match the backend action it performs, with behaviour unchanged.

The interface is implemented by both NetworkRepository and AppNetWorkService. In AppNetWorkService each override wraps one api call, turns any Throwable into null, and sometimes unwraps data. So the truth about each method is the api endpoint it calls, not the name it carries. Reading them side by side: fetchUser calls api.updateBirthday, fetchCounter calls api.addHoliday, removeCollection calls api.collectVideoLesson, updateCollection calls api.removeCollectVideoLesson, updateLessonRecord calls api.collectLesson, saveWorkoutRecord calls api.removeCollectLesson, and clearCache calls api.cancelUser. The interface names drifted from the backend actions, in places to the point of meaning the reverse.

The cause is plain naming rot, with comments left behind. "修改日历运动" sits over saveCalendarEntry, but the method that edits a calendar entry is updateAnswer, which EditDayActivity uses in editCourseCalendar. "注销" sits over the SubmitWorkRequest overload of saveLessonProgress, while cancellation is clearCache. "取消收藏" sits over removeCollection, which actually collects. Two overloads named saveLessonProgress, one taking FeedbackRequest and one taking SubmitWorkRequest, hide that one is user feedback and the other submits a workout.

My fix is to rename each method after its endpoint. That gives updateBirthday, askForLeave, collectVideoLesson, removeCollectVideoLesson, collectLesson, removeCollectLesson, userCancel, userFeedback, submitWorkout, addCalendar, updateCalendar, resetLesson, getVideoLessons, getVideoLessonDetail, getHomeUserData, login, bindLogin, getUserInfo and getUserCount. I also move each comment onto the method it describes. I considered two alternatives. One is fixing only the comments. The other is keeping the old names as deprecated aliases. Both leave two vocabularies on an interface with two implementations and many call sites, and the misleading old names would keep getting used. A clean rename is a compile-time change, so the compiler finds every caller for me.

Parameter types need care too. The two calls typed as UploadRequest are really lesson removals, so I retype them as removeHoliday and removeCalendar taking LessonIdRequest. That type probably needs a look to confirm it carries the fields the backend expects. The switchLoginMode boolean becomes getUserInfo(useCache). NetworkRepository still names that override's parameter loginMode, and Kotlin warns when override parameter names differ, so that probably wants aligning. The collection getters need the right return types. getCollectVideoLessons and getCollectLessonsList return List<CourseCollectListData>, and getRecommendCourse returns List<HomeRecommendResponse.ListBean>. I must not swap these while renaming. The class doc's example of a parameterless method changes from getUserProfile to getHomeUserData.

Behaviour must stay identical. Each method still calls the same api function with the same JSON. The catch-all that maps any failure to null stays as it is, and callers like EditDayActivity keep treating only a non-null response with code 200 as success. Everything that has to follow the rename includes NetworkRepository's delegating overrides and AppNetWorkService's overrides. It also includes EditDayActivity's calls to saveQuestion, saveSetting and updateAnswer, which become resetLesson, addCalendar and updateCalendar. Any other activity or view model that calls the old names must follow as well. The biggest risk is the swapped pairs, where a caller that meant "collect" was calling removeCollection. I need to check at each site that the intended action is preserved, not just the text replaced.

A test should fix the mapping from each repository method to its endpoint. Using a fake api, it should assert that collectVideoLesson hits collectVideoLesson and removeCollectVideoLesson hits removeCollectVideoLesson. It should also assert that userCancel hits cancelUser, askForLeave hits addHoliday, and updateBirthday hits updateBirthday, and that a thrown exception still yields null.